Three problems on the shop's order screens. When an unpaid order is paid late, after the app has already shown "支付失败", going back to that order should notice the payment and open the "支付成功" page exactly once. Pressing back from that page should leave the user on the order, not open the success page again. Back from an order, the order list should still show the tab the user picked, not another tab's orders. The unpaid-order screen's countdown should also stop when the screen goes away rather than running on for its full 30 minutes.

The test session helper currently papers over one of these problems. Its close() walks every live thread and interrupts any whose stack has a frame from shop_order_un_pay, because that screen's countdown thread outlives the screen for 30 minutes. That is a test-side workaround for a leak in the screen itself. Once the screen ends its own countdown when it is torn down, the sweep is dead weight and can hide a regression, so I am dropping it and letting the tests depend on the screen cleaning up after itself.

For the late payment, I extend the failed-payment test in OrdersTest. I keep the failed pay_result, have the fake server mark the order paid, tap the result page's order link and go back to reach the order. Then I wait for the status-check event 10041 and expect a pay_result reading "支付成功". Then I press that page's back and the session back, and run the main looper for about a second. Nothing more should start from the pay activity. The success page must open once only, probably through a guard, so that a repeated status check or a still-ticking timer cannot reopen it after the user returns. I use a real second of looper idling, not a single idle, because a leftover countdown or poller only shows up once time passes.

For the list, I pick the tv_2 tab and wait for 10025. Then I open the first row's bt1 into shop_order_un_pay, leave with its back button, press back, and wait for the list's next 10025. The adapter should still hold that tab's one order. The refresh on return probably reuses a default status and needs to use the selected one. I still need to check how shop_order_un_pay and the list screen keep that state before I change them.